On the custom training-plan time screen, the start and end time pickers misbehave once the user toggles between them. Reopening a picker snaps it back to the time loaded when the screen opened, discarding what the user just chose. After the end picker has been opened once, "23:59" can no longer be selected. If saving fails, the error message appears but the loading dialog stays on screen. The pickers should keep the user's latest choice, still allow "23:59" as an end time, and a failed save should dismiss the loading dialog.

When the start picker is shown, the code rebuilds its range as 0 up to min(end − 1, 23) and seeds it with iStartTime, the value loaded when the screen opened. The end picker is handled the same way, with a range from max(start + 1, 0) up to a hard-coded 23, seeded with iEndTime. So every toggle throws away the user's last pick. Because 24 is the value shown as "23:59", capping the end range at 23 makes that choice impossible after the first toggle. Separately, onError in onSubmit shows a UAlertDialog but never calls dismiss on the loading dialog, so it hangs.

The fix is to seed each picker with its own current getValue() rather than the initial fields. The pickers already hold the latest choice, so I don't need to track it elsewhere. I'll raise the end maximum to 24 to match the "23:59" display. Then I'll dismiss the dialog first in onError, before the alert. I also need to update the comments above these calls and the onSubmit doc so they match the new behaviour.

On edge cases: init probably clamps a value that falls outside the new bounds, but I still need to check that. For example, the start is 0..min(end − 1, 23), so an end of 24 still caps the start at 23. I'll also check that init accepts a value already outside a narrowed range. The times written into the solution still stay changed on error. That is out of scope here.

A test should cover four things. Toggling keeps the chosen values. Opening the end picker still offers 24. Start always stays below end. A failed save leaves no loading dialog showing.